When a media app starts a new session (for example after restarting playback), the selected source still points at that app's old, stale session. The car display then stops tracking the app's current playback and position. The app should stay selected, but the selection should follow its newest session.

In the smart-selection step of ActiveSessionRepository, if the current selection's package is still among potentialControllers, the code returns right away. The match is by package name only, so if the app has replaced its session, the list holds a new controller but _selectedController keeps the old instance. Observers such as the car browser service never hear about the new session. I'll keep the rule that the app must not change. Before returning, I'll find the entry with the same package but a different sessionToken and post it. Comparing tokens means an unchanged session posts nothing, so observers aren't churned on every refresh.

Posting a new controller means the observer in AutoMediaBrowserService now swaps controllers more often. It currently registers a fresh callback without unregistering the previous one, which would leak callbacks onto the old controller. So the service has to keep a reference to its callback and unregister it when the selection changes and in onDestroy. The test should check several things. The renewed controller becomes the selected value. The car state reflects its position. After a play request, the old controller has zero callbacks and the new one has exactly one. After destroy, the new one has none.